EpisodeLoadResult types its primaryPlayInfo field and constructor parameter as PlaybackInfo. The value the episodes screen builds and passes around is a PrimaryPlayInfo (episode, resume flag, position), so the two do not line up. Its hashCode and toString also lean on small helpers from unrelated packages (pipeline, state, input, text) just to fold a hash or close a string. Please retype the field as PrimaryPlayInfo, keep equals, hashCode and toString behaving as documented, and make these value classes stand on their own without those scattered helpers.

Right now EpisodeLoadResult declares primaryPlayInfo as PlaybackInfo, both on the field and in the twelve-argument constructor, and the local playInfo picked under bit 0x40 of defaultsMask has the same type. The value type that models "what to play first" in this package is PrimaryPlayInfo, which holds a non-null episode, isResume and positionTicks. Producers probably build that type, so the field should take it directly. I am retyping the field, the constructor parameter, the defaulted local and the local in hashCode. Any caller that builds an EpisodeLoadResult or reads primaryPlayInfo needs a look so it passes and expects a PrimaryPlayInfo.

The second problem is the hashing and string helpers. hashCode calls Strings.combineHash for the lists, HashCombiner.combineInt for the two counts, and three nested BoolHashHelper.combineBoolean calls for the flags. toString ends through StringBuilders.appendAndClose. These helpers live in app.compose.pipeline, app.state, input and app.text, none of which has anything to do with episodes. That makes a plain data class depend on four unrelated packages, and the fold order is hard to check against equals. The comments already describe the scheme: fold each field with multiplier 31 in equals order, let a null contribute 0, and add the last field with no trailing multiply.

I could collect these into one shared hashing utility. The sibling classes show the same pattern, though: OnlineEpisodeBundle, SeasonInfo, EpisodeProgressInfo, PrimaryPlayInfo, TechnicalBadges, SamplePixels and MiteNexEnvironment each use their own mix of HashHelper, HashCombiner, FloatHashCombiner, BoolHashHelper, Utils or StringBuilders, plus NullChecks in place of Intrinsics.areEqual. A shared utility would just replace that with another dependency. Writing the fold inline, as (hash + Integer.hashCode(x)) * 31, Boolean.hashCode and the list hashCode, keeps each class self-contained and easy to read beside its equals. I am doing the same in those siblings, and in EpisodeProgressInfo I am moving equals to Intrinsics.areEqual.

The order matters most in EpisodeLoadResult. The sequence is episodes, allEpisodes, representative (0 when null), seasonCount, episodeCount, seasons, primaryPlayInfo (0 when null), isOnlineOnly, isLoading, isIncremental, then errorMessage added last with no trailing multiply. The nested boolean step must multiply by 31 after primaryPlayInfo and after each flag, so errorMessage is added to a value that has already been multiplied. If I get the parenthesisation wrong, equal objects still hash equally, but the documented order is lost. toString becomes append(errorMessage).append(")").toString(). StringBuilder prints a null String as "null", so a missing error still renders as "errorMessage=null)".

The nullable paths need care. representative, primaryPlayInfo and errorMessage can each be null. primaryPlayInfo becomes null whenever bit 0x40 is set, whatever was passed. The null-to-0 branches must stay so hashCode never throws. seasons falls back to EmptyList.INSTANCE under 0x20, and its hashCode is that of an empty list. Once nothing in the file references the old helpers, their imports go away, leaving MediaEntity, EmptyList and List.

A test should build two EpisodeLoadResult values from equal inputs and check that equals and hashCode agree. It should do this with a non-null PrimaryPlayInfo and again with bit 0x40 set, to cover the null primaryPlayInfo path. It should also check null representative and null errorMessage, and that toString ends with "errorMessage=null)" in that case. For the siblings, equal-instance hash checks are enough. The worked example in OnlineEpisodeBundle is a cheap arithmetic check: episodes hashing to 1 and seasons to 2 give 1023 before seasonCount is folded in.